Screens that show grouped, expandable lists (topics, directories, events and similar) come up empty, because the RecyclerViews using the expandable adapter never get a layout manager. These lists should lay their groups out one under another and show their rows, without each screen having to set that up.

ExpandableRecyclerViewAdapter tracks expanded state per group through tappedStates, with a default expanded flag. It does nothing about layout, though. The comment I'm writing records that the lists using this adapter set no layout manager. A RecyclerView without one never lays out children, so the groups never appear and the rows can't be clicked. I could go through each screen and set a LinearLayoutManager there, but every user of the adapter needs the same vertical list. Fixing it once in the base class covers all of them.

I'll override onAttachedToRecyclerView, call super, and install a LinearLayoutManager from the RecyclerView's context only when getLayoutManager() returns null. That way a screen that already sets a layout manager, such as a grid, keeps it. A Robolectric test should open a topics screen, wait for a group title like "Health" to appear after layout, expand it, and click a sub-row to check it routes.